The image transformations for rounded-corner and circular avatars implement an unclear interface `x8.e_2` with methods `a` and `b`. They should implement Picasso's `Transformation` with `transform` and `key`, so they plug into ordinary Picasso loading calls and read clearly.

Today RoundedCornerTransformation implements `x8.e_2`. Its bitmap work sits in a method named `a`, which builds the rounded image with a BitmapShader, and its cache key comes from `b`, which returns the rounded(radius, margin) string. With those names nothing says this is a Picasso transformation. The avatar loading in CommonUtils, which calls `j`, `h`, `a`, `g`, `i` and `e`, is just as hard to follow. I'll import `com.squareup.picasso.Transformation`, implement it, and rename `a` to `transform` and `b` to `key`. The drawing logic and the key string stay as they are. Keeping the key unchanged matters, because Picasso uses it to tell cached results apart.

This only works if the rest of the code moves too. CircleTransformation needs the same interface and renames. The CommonUtils call should use `load`, `resize`, `centerCrop`, `placeholder`, `transform` and `into`. Other references to `x8.e_2` probably need a look as well. In CircleTransformation, `source.getConfig()` is read after `source` may already be recycled, so I'll take the config from `squaredBitmap` instead. A test should check that `key()` returns the same strings as before and that both classes produce bitmaps of the expected size.